The call screen's layout has been reorganised and several of its views have new IDs. The in-call timer still points at the old duration text and the old controls container, so it no longer matches the screen. The running call duration and the hold and add-call buttons need to keep updating during a call.

On each tick, CallTimerTask stores the elapsed seconds in activity.callDuration. When stateFlag is false, it writes the formatted duration into the binding's durationText view and copies the same string into SummaryActivity.callDuration. In the SingleCall state it shows or hides holdButton and addCallButton inside controlsLayout, depending on whether the status is 3, 4, 7 or 10. It then reposts itself until the activity is finishing. The only problem is the view references. The layout's IDs changed, so the generated binding now exposes durationLabel and an included block named controls. CallClickListener already reaches speakerButton through controls, which confirms that name.

I could keep the old IDs in the layout instead. But the other call-screen classes are already moving to the new names (overlay, dialpadWrapper, controls), so renaming everywhere keeps everything consistent. Nothing else in the timer changes: the status codes, the summary duration handoff and the self-reposting stay as they are. Other references to the old names in the project still need a look. A test should confirm that the build compiles, that the duration label updates during a call, and that hold and add-call appear only in those four states of a single call.